Size formatting for the clean and boost screens is called through `MediaStoreUtil`, a class whose name says nothing about byte sizes. Other app-info helpers are likewise scattered across several packages. Callers should reach size formatting through a utility that is plainly about file sizes, so the code reads clearly and the helpers live in one place. What users see must stay exactly the same.

In the category node, `onBind` builds the size label by calling `MediaStoreUtil.formatSize` on both `getSelectedSize()` and `getTotalSize()`. It then joins each returned array's first two entries, number and unit, around a slash. The tree node, `BoostActivity`, `CleanAdapter` and `CleanSelectAdapter` all use the same number-and-unit array. So the consolidation is a rename across every caller, not a change in behaviour. I'm pointing this node at `FileSizeUtils.formatSizeParts`, which returns the same two-part array, so the concatenation and the `tv_size` text format stay the same.

I'm keeping the array-returning form rather than switching to a single formatted string. `BoostActivity` puts the number and the unit into separate views, so callers still need the two parts. The import of `MediaStoreUtil` goes away here. Whether the class can be deleted depends on any remaining callers, which still needs a look. A test should check that `formatSizeParts` gives the same number and unit as before for values at and around unit boundaries and for zero, so that every label renders identically.